A signed-in user can download an episode from its page, but nothing in the profile tab lists the downloads afterwards. The only way back to a downloaded episode is to go and find its page again. The "my content" screen at the start of the profile tab should list the user's downloads on this device, newest first, and tapping one should open its page.

Today MyContentViewModel only loads follows and bookmarks from the bookmark repository. Downloads are saved per user in the metadata database, but the only lookup for a user fetches a single content id, so nothing can list them all. I'll give the DAO and DownloadMetaDataRepository a flow of all of a user's downloads. It joins the download rows to the user rows, ordered by the user row's createdAt descending. The view model will take the DownloadsRepository, follow userClaimsFlow with flatMapLatest so that signing out empties the list, and combine it with selectedFilter so the media type chips apply here too. Tapping an entry opens the page through appNavigator.openContent. MyContentScreen shows a downloads section only when the list isn't empty. The factory and MyContentViewModelTest both need the extra constructor argument.

I'm extending the existing download flow test rather than writing a new one. After the download is saved it should go Back and tap Profile. Then it should see "Downloads" and "The petrol price", and tapping that entry should show the episode's description and its "Downloaded" state. The removal steps that already follow still check the cleanup afterwards.